The remote data source talks to its network calls through types and methods whose names are unclear: single-letter calls for scheduling and subscribing, and an observer whose callbacks are all named `a`, `a_` or `k_`. Nobody can tell from reading which call runs work in the background, which one delivers results to the UI, or which callback handles errors. Callers also get an opaque handle they cancel with `a()`. The API layer is moving to standard RxJava 2 observables, so the data source should use the normal RxJava 2 and RxAndroid names. Callers should receive a plain `Disposable`, and behaviour should stay the same.

Each of the nine load methods in RemoteDataSource has the same shape. It takes whatever the matching CmsApi call returns and calls `.b(a.a.g.a_2.a())`, then `.a(a.a.a.b.a_2.a())`, then `.b(new d_2<T>() {...})`. The anonymous class overrides `a(a.a.b.b_2)`, `a_(T)`, `a(Throwable)` and `k_()`. Only the order and the argument types hint at the meaning: set the subscribe scheduler, set the observe scheduler, subscribe with an observer that has subscribe, next, error and complete hooks. Overloading `a` for both the handle and the error makes this especially hard to follow. The method bodies themselves are simple. The first hook hands the handle to `callback.onSubscribe`. The next hook forwards the value to `showMaterials`, `showDetail`, `showSubscriptions` or `onSuccess`. The error hook logs through `ErrorLogger.logError("RemoteDataSource", e)` and passes `e.getMessage()` to `callback.onError`. The complete hook does nothing.

The CmsApi methods are being rewritten to build requests with Rx2AndroidNetworking and return `Observable<T>`. The old chain calls here therefore no longer line up with what comes back. This class has to use Observable's own methods: `subscribeOn`, `observeOn` and `subscribe` with an `io.reactivex.Observer<T>`. The observer's hooks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I'm reading the first scheduler call as the background one and the second as the main-thread one, so I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Results then keep arriving on the UI thread, which the callbacks expect because they touch views.

Several cleanups suggest themselves, because the nine methods differ only in the source call and the forwarding line. I could fold them into one generic helper, or pass lambdas through `subscribeWith`. I'm not doing that now. Keeping each method as a one-for-one rename makes it easy to confirm that nothing changed in behaviour. It also keeps the anonymous `Observer`, whose `onSubscribe` hook is exactly where the `Disposable` has to be handed out. Deduplication can come later, once this compiles cleanly against the new types. `loadSubscriptions` chains its first call onto the same line as `fetchDisplayAreas(lang)`. I keep that layout and only change the calls.

The handle type matters beyond this file. `onSubscribe` now passes a `Disposable`, so the callback interfaces in DataSource have to declare `Disposable` as well. That probably happens alongside this change, and it needs a check. Every implementer also has to switch from `request.a()` to `request.dispose()`. FilterPresenterImpl already does this for its subscription and country callbacks, and the new SubscriptionActivity implements `onSubscribe(Disposable)` directly. Any other NormalCallback or DetailCallback implementers still need a look. Any leftover reference to the old handle type will break the build, which helps find them.

Some behaviour stays the same and is worth keeping in mind. `onComplete` stays empty. The error path still passes `e.getMessage()`, which can be null for some throwables, exactly as it does now. Errors are still logged before the callback runs. Disposing still depends entirely on what each caller does with the handle it receives in `onSubscribe`.

A test should run against a stubbed Observable source, with the io and main-thread schedulers replaced by trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check four things. `onSubscribe` receives a real `Disposable`, and disposing it stops delivery. A single emitted value reaches the right callback method once. An error reaches `callback.onError` with the throwable's message after logging. Completion produces no callback. Running this for at least one Normal-based method, for `loadDetail`, `loadCountries` and `loadSubscriptions` covers each distinct forwarding path.